Several names in the service-manager tool are misleading or misspelled. In the service installer, the file handle for the install/uninstall script is called as if it were an Electron binary. The quoting helper's parameter is named for service names, though it also quotes paths, usernames and passwords. There are also redundant string concatenations. Renaming these, with no change in behaviour, makes the code read as what it actually does, so later changes are less error-prone.

In ServiceInstaller.run, the local File built from PATH plus mode.getPath() is called electron, but it is the service script that gets run. In the INSTALL branch its absolute path also yields the serviceMode.cmd path, through the replace on "serviceManager\\". I'll rename it to script in every use. Nothing else about the path handling changes, so the backslash-only match and the null slots that trim() drops stay as they are. escape(String serviceName) wraps any value in quotes, including paths, username and password. Its parameter becomes value, and the comment about null turning into the quoted text "null" still holds. The `"" + line` concatenations in the output loop only copy a string that is already non-null there, because the enclosing check requires line != null. Plain assignment is therefore equivalent.

The same cleanup runs through the sibling classes, and some of it crosses files. isIsServiceMode becomes isServiceMode, so every caller, including ServiceConfigurationView, has to be updated. tail2 becomes tail, logFiles becomes shownLogLines, and PRINTER_MAPPING_FILE becomes APPLICATION_PROPERTIES_FILE, because it points at application.properties. I also fix passwort/intput and port1/port2. The work is pure renaming, so the existing behaviour is what a test should pin down. Install should still pass five parameters, four of them quoted, and other modes should pass two. The returned text should join matching lines with no separator. The project should still compile once the getter rename is applied everywhere.